On the timetable screen, tapping the month tab opens the twelve-month picker, but it always shows the months of 2025, whatever year is selected. Picking a month can therefore jump to the wrong year. The picker should show the months of the year currently selected in the timetable, so picking January stays in that year.

In CalendarToggleListener, the month-tab case calls calendarView.showYearSelectLayout(2025), and the comment above it says the same. The year is hard-coded, so the twelve-month layout is built for 2025 no matter where the user has navigated. The fragment already keeps currentSelectedCalendar, which the rest of the screen uses for the selected date. I pass currentSelectedCalendar.get(Calendar.YEAR) instead, which needs a java.util.Calendar import, and I update the comment. Using the fragment's state is better than reading the system year: the user may have paged into another year, and the picker should follow the timetable, not today. The listener is probably only used after the fragment is set up, but I still want to check that currentSelectedCalendar is always set when the tab can be clicked.

In ClassRoomTest, I record the selected year and click tv_show_month. Then I reach into the CalendarView to find the month page, lay it out and send a touch at the top-left corner, which should be January. The test waits for tv_month to read "1月" and asserts that tv_year still shows the recorded year.